The explanatory comments in our UI tests are written as lowercase fragments with no closing full stop. In the article page test they describe steps such as opening the bridge story from the Merkliste, scrolling lists, tapping links, and checking stored playback positions. The home shell test and probably other test files use the same style. Elsewhere in the codebase comments are written as ordinary sentences. Please make these test comments follow that convention: a capital letter at the start and a full stop at the end. Tests should read consistently, and nothing about what they check or how they run should change.

The article page test documents nearly every helper and step with a line comment. Examples are "the bridge story, kept in the bookmarks, opened from my area's Merkliste" above openTheBridgeStory, "the vertical list that holds the node scrolls until it shows" above scrollTo, and "the playback position that the progress store holds for the audio item, 0 without one" above storedPosition. The test bodies have more of them, such as "kept in the bookmarks: the chip removes it, a second tap adds it again" and "six seconds in, paused: the position is stored, and the menu resets it". All of them begin in lowercase and end without punctuation. They read as clauses, not sentences, which clashes with the sentence-case style the rest of the project expects.

The fix is purely textual. I capitalise the first letter of each comment and end it with a full stop. The wording stays as it is, because it already says exactly what each step checks. Rewriting it would widen the change and invite disagreement about meaning. I also leave the comment placement and the // form alone. Turning the helper comments into KDoc is something the code might suggest, but it would change how they look in tooling and go beyond the request for consistent punctuation.

A few cases need care. Some comments contain a colon followed by a lowercase continuation, for example "The story's own page: its title stands there as a heading…". Only the first word gets capitalised there, and the text after the colon stays as written. Comments that contain parentheses, such as the one about the chart being 0.6 times as high as the screen is wide, take the full stop after the closing parenthesis. Words that start a comment and are not names, like "then", "a" and "six", become "Then", "A" and "Six". German UI strings such as "Merken", "Gemerkt" and "Externe Inhalte zulassen" appear only inside code, not at the start of comments, so no quoted literal changes.

The same pass has to cover the home shell test. Its comments follow the same pattern, for example above the start field, the player property and playerUntil, and inside the video and prompt tests. Other test files probably share the style too, and I want them to read alike. I must not touch any string literal, matcher text or timeout while doing this. Values like waitUntil(15_000), the audio id "audio-3002" and the media URLs all stay as they are.

Because only comments change, behaviour is unchanged by construction. There is nothing new for a test to pin down. The useful check is that the test classes still compile, which catches an edit that broke code outside a comment, and that the suites still pass as before. I review the edits to confirm every changed line is a // comment and that the code next to it reads the same as before.

One risk is missing a comment in a long test body, such as the sequence in the playback test covering audio, bookmark, video, recommendations and the winter story. I go through each test method in turn rather than searching for a pattern. Searching would also hit comments that are already correct, or trailing comments that are not full clauses. That leaves every comment in these files in one consistent sentence form.